Dependency providers throughout this code are typed as an opaque interface, awrv, whose accessor is the unreadable iI(). SharedStateHolder's constructors take awrv parameters, and its methods cast fields to awrv and call iI() to obtain AdBreakManager, Context, CommandRouter2 and other collaborators. The same pattern recurs in ShelfPresenter3, DataSavingPeer, BrowseRequestRouter and other classes. This makes the code hard to read and hard to wire with a standard DI container. Providers should be expressed as the standard javax.inject.Provider with get(), and behavior, including the null checks, should stay unchanged.

Today SharedStateHolder keeps its collaborators in two untyped fields, store and source. Several constructors take a pair of awrv providers and store them after a getClass() null check. Methods such as dispatchEvent, requestForecast, updateTimestamp and createView cast one of those fields back to awrv and call iI() to get the real dependency: an AdBreakManager and a Scheduler2, an OpportunityRequester, an AdRequestState, or a Context and a CommandRouter2. Nothing in those names tells a reader that awrv is a lazy provider or that iI() is its "get". The only hint is how the values are used.

What these call sites need is a lazy, per-call supplier of a dependency, and javax.inject.Provider is exactly that contract. Its get() has the same shape as iI(): no arguments, returning an Object that the caller casts. Since every site already casts the result, I can swap the type and method name without touching generics or surrounding logic. I could also introduce a new, better-named local interface or use java.util.function.Supplier. But the DI graph that builds these objects probably works in terms of javax.inject already, and a second wrapper would only add another adapter layer. Provider is the type an injector would hand us directly.

The edit in this file is mechanical. I add the javax.inject.Provider import and change the three constructor signatures (the three-byte[] one, the char[]-tagged one, and the two-byte[] one) to take Provider. In each method body I replace the awrv cast and the iI() call with a Provider cast and get(). The fields stay untyped, because the same class also stores HashMaps, EnumMaps, a Clock5 and other non-provider objects in them from other constructors. The casts therefore have to remain.

The ordering and null semantics must not move. In createView, the requireNonNull calls on the context, the router and the binder still run before RowViewHolder is built. In updateTimestamp, the ForecastingAd short-circuit and the single clock read through Clock5 stay as they are. In dispatchEvent, the ordinal-67 check is untouched. The constructors keep their getClass() null checks.

The hard part is that this type is shared. Other classes (ShelfPresenter3, SegmentComposer, DataSavingPeer, BrowseRequestRouter, ReelManifestSourceFactory and more) cast the same fields to awrv, and some of them pass raw providers along to constructors such as UriFileGroupReader and SyncRequest2. Every producer and consumer has to switch together. Otherwise a field holding an awrv instance will fail the Provider cast at runtime with a ClassCastException, and the compiler will not catch it, because the fields are Object. I also still need to check the factories that construct SharedStateHolder: they must now pass Provider instances, and any remaining awrv implementations need to implement Provider or be replaced.

For tests, I want coverage that constructs SharedStateHolder with simple Provider lambdas. createView should return a view built from the provided Context and router, and it should throw NullPointerException when either provider yields null. dispatchEvent and requestForecast should call get() at invocation time, not at construction, so the providers stay lazy. A search for remaining awrv casts or iI() calls should come up empty before merging.